The crop workflow for the composition setting doesn't work with the current integrate tab. While a crop of the reference frame is being drawn, the composition label and combo should step aside so the preview panel with the APPLY CROP button takes their place. Once the crop is finished, they should come back exactly as before. Right now this swap goes into a panel that no longer holds those controls, so the crop button never appears where the user needs it.

ViewportRefresher's run method undoes the layout swap. It removes previewPanel from AstroPixelProcessor.contentPanel. It puts filterLabel back at grid row 16, column 1, spanning 3 columns, and compositionComboBox at row 16, column 4, spanning 4 columns. Then it calls doLayout, revalidate and repaint on contentPanel. LayoutSwitcher does the opposite, also against contentPanel. The integrate tab now builds these controls through addRow, though, and the composition label and combo need a container that can be swapped as one unit inside that row. So I'm giving them their own GridBagLayout panel, compositionPanel, built in AstroPixelProcessor at the same row 16 coordinates, and passing it to addRow. Both Runnables then have to target compositionPanel instead of contentPanel. Otherwise the remove call does nothing and the add call drops components into a panel the tab no longer shows.

I'm keeping the gridx, gridy, gridwidth and insets values the same in both classes so the restored layout matches what AstroPixelProcessor builds. I considered rebuilding the whole integrate-tab row on each swap and decided against it. A self-contained sub-panel keeps the swap local, and the code that places previewPanel needs nothing beyond the container change. I still need to check whether anything else refers to contentPanel for these components. A test should start a crop, confirm that the APPLY CROP button is showing in place of the composition combo, then finish the crop and confirm the label and combo are back and previewPanel is gone from compositionPanel.